The generated view-binding classes for our driver-app controllers (InboxController and its siblings) get their view-lookup and click-listener helpers from classes with unclear names, HUI and MRR in package CVA. They should rely on ButterKnife's own runtime helpers, the same library their Unbinder interface comes from. Then the bindings read plainly, stay consistent across screens, and do not depend on unexplained classes. View lookup, casting and click handling must behave as they do today.

Each binding constructor currently looks up views through static helpers on HUI: findRequiredViewAsType, findRequiredView and castView. Each takes the source, an id, a descriptive "field '…'"/"method '…'" string and, where needed, a class. Click targets get anonymous subclasses of MRR that override doClick(View) to call the target method, such as onInboxContainerClick or navigateToInboxDetails. What these classes are is unclear, and that is the problem. The bindings implement ButterKnife's Unbinder, so the matching runtime pieces are butterknife.internal.Utils and DebouncingOnClickListener. Those expose the same lookup and cast methods with the same argument shapes, and an abstract doClick(View).

The smallest correct fix is to swap the two imports and the references in each binding. Each call keeps its arguments, ids and message strings, and every anonymous listener body stays as it is. I won't wrap or alias the CVA classes, because that would keep the unclear dependency alive. The same edit applies to FaqAnswerController, EditIbanScreen, FaqController and probably more binding classes. Afterwards I need to search the project for any remaining CVA imports before removing anything. One thing to check is debouncing. DebouncingOnClickListener drops rapid repeat clicks, and I should confirm MRR probably did the same so click behaviour doesn't change.

A test should bind each controller against its layout and pin down four things. Every annotated field must be set to the right view type. A click must call the target method exactly once. A quick double tap must not fire twice. A missing required view must fail with the descriptive field or method message.